The model loader in CominoPredict sometimes gets a truncated model. It sizes its buffer from available() at open time and does a single read. Neither call guarantees the whole asset, so a large or compressed asset can come back partly filled and silently corrupt the model. The asset streams are also not closed reliably when a read throws.

Separately, results delivered on the runner's thread race with takeResult and resetModel on the caller's thread. A stale or half-updated result can slip through after a reset.

I want full, reliable asset reads and consistent result handoff across threads.

Right now the model file is loaded by opening a DataInputStream on the asset. The code allocates rawData from dataStream.available() and calls read(rawData) once. available() is only an estimate of what can be read without blocking. It is not the asset's length, and for compressed assets it can be much smaller. A single read may also return fewer bytes than requested. The result can be a short or zero-padded byte array fed to the native model. That stream is also never closed. The small Hf file stream reads into a 1024-byte buffer and closes, but the close is skipped if the read throws.

For the model, I'll read in fixed chunks until read returns -1, accumulate them in a ByteArrayOutputStream, and take toByteArray() as rawData. That gives the exact asset length without trusting available(). I considered readFully with a known length, but nothing gives a reliable length up front, so looping to end of stream is the honest option. Both streams get their close in a finally block. The surrounding catch of IOException still reports error 65. For the Hf buffer I'll only add the finally. Whether its single read fills enough bytes for dataHf1 is a separate question that still needs a look.

On threading, onResult probably runs on the AsyncModelRunner's worker thread, while takeResult and resetModel are called from the client. They share resultReady, resetRequested and output with no synchronization. resetModel sets resetRequested and clears resultReady, but an onResult already past its check can still publish output afterwards. I'll make all three methods synchronized on the instance so the check-and-copy in onResult is atomic with respect to a reset. I'll also mark the three fields volatile so unsynchronized readers elsewhere in the class see current values. I'd rather not introduce a separate lock object or an AtomicReference. The existing state is a handful of fields touched together, and a monitor matches that simply.

One edge case: resetModel also calls the native reset while holding the lock. If the native side blocks waiting on the runner, and the runner is blocked in onResult, that could deadlock. I need to confirm the native reset doesn't wait on in-flight callbacks. takeResult still returns null before the first result and the same array until the next one. That behaviour is documented, and I'm keeping it.

Tests should load a model asset larger than one chunk, and one where available() under-reports, and check that rawData matches the file byte for byte. A concurrency test should fire onResult from another thread around resetModel and assert that no result is marked ready after the reset until a new predict.